The screenshot taken in the StartApp test after requesting an SMS code sometimes catches the screen mid-transition, so the captured image is not the settled SMS-code page. The capture should wait until the UI is fully settled, so the screenshots are reliable and repeatable.

Right now the test types a phone number into inputMobile, clicks btn_request_sms, and uses waitFor until the server has a code for that phone and screen.viewPager reports item 1. Then it calls show(screen, root) right away. The problem is probably that getCurrentItem() flips to 1 as soon as the page change begins. Under Robolectric, the ViewPager's smooth-scroll animation and any posted layout work still sit on the paused main looper, so the bitmap can show a half-scrolled pager.

I could try to add a stronger waitFor condition, such as checking the scroll offset. That ties the test to ViewPager internals, though. Advancing the main looper's clock with Shadows.shadowOf(Looper.getMainLooper()).idleFor by one second is simpler. It runs every pending main-thread task and every delayed one due within that second, including animation frames, before the screenshot. One second is presumably well past the scroll duration. This needs the Looper, Duration and Shadows imports. The resulting image should show the second page fully in place.